Fragment navigation in FragmentUtils goes through FragmentTransaction methods with unclear single-letter names (a and d) instead of the standard public replace and commit. This is hard to read and ties the helper to an odd API surface. It should use the ordinary transaction calls, keeping behaviour the same.

The helper has two paths. When useBackStack is false, it begins a transaction, sets the custom animations, then calls transaction.a(containerId, fragment) and transaction.d(). Otherwise it computes a back-stack name, which is null when useBackStack is null and the fragment's class name when it is true. It then checks whether the manager popped to an existing entry. If useBackStack is null or nothing was popped, it does the same a/d sequence with addToBackStack(name) in between. From how they are used, a is probably replace and d probably commit, but the names are unclear. The helper should not rely on them.

I'll switch both paths to replace(containerId, fragment) and commit(). I am choosing commit over commitAllowingStateLoss or commitNow to keep the existing semantics, if my reading of d is right. Other files probably call the same letter-named methods and need the same cleanup, so I still need to check them. A test should confirm that the false path adds no back-stack entry. It should also confirm that true and null push exactly one entry that replaces whatever is in containerId.